SceneAdCache has fallen behind the rest of the ads module. The listener interfaces now use plain Java default methods, and AdLog and AdAdapter have moved to new packages with a different logging API, so the class no longer builds. Its callback routing also disagrees with RefillingAdProvider. Close, reward, show-failure and load-error callbacks each raise a different provider notification than the sibling does, so the same ad event reaches observers differently depending on which provider served the ad. The class should build again and report every ad event the way RefillingAdProvider does.

SceneAdCache wires an anonymous AdUnitListener and calls each base behaviour through AdUnitListener.DefaultImpls.onX(this, ...). AdUnitListener now declares those callbacks as Java default methods, so that companion no longer exists. The right call is AdUnitListener.super.onX(...), the same form RefillingAdProvider now uses for both of its listeners. The class also imports AdAdapter from app.ads.core.adapter and AdLog from app.ads.core.log, and reads AdLog.instance and isEnabled(). The rest of the module has moved to app.ads.callback.AdAdapter and app.ads.config.AdLog, and uses AdLog.INSTANCE with isDebug().

Beyond the build, the routing is wrong. Today onAdClosed calls notifyClicked, onRewardEarned calls notifyLoaded and refills, and onAdFailedToShow calls notifyShowFailed. RefillingAdProvider's show listener maps close to notifyLoaded, reward to notifyClicked and show failure to notifyLoadFailed. I'm aligning SceneAdCache with that. onAdClosed will call notifyLoaded and then refillWithAdUnit, onRewardEarned only notifyClicked, and onAdFailedToShow notifyLoadFailed. onAdShowed already does notifyImpression then refillWithAdUnit, and that stays. The notify method names don't obviously match the events they now carry. I'll check AbstractAdProvider for what each one actually delivers, but matching the sibling is the requirement here.

The load-error path needs the same treatment. When the last in-flight unit fails, meaning !loading && !isLoading(null), the round currently resolves with notifyClosed if canShow(null), otherwise notifyLoadFailed. I'm switching the check to hasCache(null) and the failure branch to notifyShowFailed, so the "ready" and "failed" outcomes use the same notifications as elsewhere. The comment in onShowFailed names those two notifications, so it must change to notifyClosed and notifyShowFailed. hasCache probably looks only at the store while canShow may apply extra conditions, and I still need to confirm that. A round where ads are cached but cannot be shown would then be treated as ready. That matches the comment that the round counts as ready if a cached ad can still be shown, as long as hasCache also checks that.

The onAdClicked override goes away entirely. AdUnitListener no longer declares that method, so an @Override would fail to compile, and its body only delegated to the default anyway. In the embedded-view path the renderer method is now embed rather than showEmbedded, so that call changes too. The logging blocks in the completion branch, load(), refillScene, refillWithAdUnit and startLoading keep their messages and tags. Only the AdLog accessor and the debug check change.

One ordering detail matters. In onAdLoaded the AdModel is added to the store before removeLoaded runs, so the cache-size check there counts it. Nothing in that order changes. Beyond this file, any other provider still calling DefaultImpls or the old AdLog packages will break the same way, so I'll search the module for those references.

Tests should drive the listener directly with a fake AdUnit. They should pin down five cases:
- a close fires notifyLoaded and then starts a refill for that unit;
- a reward fires only notifyClicked;
- a show failure fires notifyLoadFailed;
- a load error on the last in-flight unit with a cached ad fires notifyClosed;
- the same error with an empty cache fires notifyShowFailed.

They should also check that a load error while other units are still loading, or while loading is true, fires nothing. That branch is easy to break when the condition is touched.